StartRecordOperation no longer compiles against the recording service. The service now names its recording flag, its prepare, start and stop calls, and its listener callbacks differently, and this operation still uses the old names. The other listeners of the service, such as RecordVoiceOperation, have to follow the same renaming. Until this operation uses the current API, the JS bridge's start-record feature cannot build. Behaviour should stay exactly as it is: one recording at a time (error 101 on a second call), a result from the stop callback, and interruption reported with code 200 when the page pauses.

StartRecordOperation reads the service's isRecording flag in three places: in startRecording to refuse a second concurrent recording with error 101, and in the two onPause overrides that report an interruption (code 200) and stop the recorder. Off the main thread it calls prepare(null) and startRecord(startTime). In the pause paths it calls stopRecord(false, now). As an IRecordService listener it overrides onRecordError and onRecordFinished. The service and its listener interface now expose these under different names: the recording field, prepareOutputFile, startRecording, stopRecording, onError and onRecordStop. So this class no longer matches the interface it implements, and the @Override annotations fail.

I am renaming at each call site and changing nothing else. I could add deprecated forwarding aliases in the service so that old callers keep compiling. That would leave two names for every operation, though, and RecordVoiceOperation is already moving to the new names, so a plain rename keeps the listeners consistent. The callback parameter lists stay the same and only the method names change, so the bodies that build the JSON result and map ErrorType to codes stay as they are. I also need to update the comment in startRecording, because it explains that success sends nothing until the stop callback arrives and it names that callback.

One naming overlap needs care. The operation has its own private startRecording(long, int), and the service method is now also called startRecording. Inside the anonymous AsyncCallback the call is qualified with recordService, so it resolves to the service and not back to the private method. I will check that every new call keeps that qualifier. Both onPause overrides still guard on a null recordService before reading the flag, and that guard stays. I should also search the rest of the project for any remaining uses of isRecording, stopRecord, onRecordError, onRecordFinished or onRecordComplete, because any that remain will break the build in the same way.

A test should confirm the behaviour is unchanged under the new names. A second start while the service reports recording must fail with code 101. A successful start must send nothing until onRecordStop delivers the result. Pausing during a recording must send code 200 and call stopRecording with false. And onError must still set success to false and pass the error text through.